Inline layout sections such as lines and inline containers cannot step through their attached child sections in turn today. There is no shared way to lay each child out until it is done, reset the next one before it is used, and see whether more children follow. They also cannot tell, at write time, which position is the first one of the section or the last one it handed out. Without that, each of them would repeat this bookkeeping, and border edges and break points would be placed inconsistently.

LayoutManagerBase currently holds its children and a lastPosition, and has a resetState hook that does nothing for a plain section. It has no cursor over the children. I want to add a child index and a currentChild field. nextChild keeps returning the current child until that child reports it is finished. It then moves to the next attached child and calls resetState on it if it is a LayoutManagerBase, and returns null once all children are used. hasNextChild only compares the index with children.size(). Finished-ness has to cover both LayoutManagerBase and LayoutNode. Any other Section keeps no finished flag, so I treat it as finished right away: it gives all its content in one call. Putting this in the base class rather than in the new LineLayoutBase lets block-level managers use the same cursor later.

For writing areas, isBreakPoint remembers the lowest position index seen, starting at Integer.MAX_VALUE. It returns true when an index equals that minimum or lowers it. A later position with a lower index therefore also counts as the first, which fits areas written out of order. isInlineEnd is true only when the index equals lastPosition and the section is finished. Tests should check that a child that never finishes is returned again and again, that resetState runs exactly once per child, and that both predicates work for the first and last positions of a section split across lines. Whether LineLayout calls these methods still needs a look.